The add-equipment-log screen no longer lines up with the shared building blocks the equipment and material log screens now use. These are the discard-changes back handler, the status widget's click hook, the cost code picker configuration and the message-dialog contract. Each log screen configures the cost code picker with its own set of flags, so the picker behaves differently depending on where it is opened from. The add screen should open it the same way as the other log screens: one cost code picked, with edit and delete available. Its back-press discard prompt, status tap and error dialogs must keep working as before.

Today `AddEquipmentLogFragment` registers its back handler with `hasUnsavedChanges` and `onActionFinished`, while the edit screen passes `hasUnsavedChanges` and `action`. The shared helper is settling on a single signature, probably with `shouldOpenDiscardDialogIf` and `discardCallback`, so both call sites need renaming. The lambda must still call `presenter.hasUnsavedChanges()` on each back press rather than capture a value at registration, and `navigateUp` stays the discard action. The status widget now exposes a `clickListener` property in place of `setClickListener`. I assign it there and leave `vStatusLayout` on its plain `setOnClickListener`, so a tap on either still reaches `handleStatusAction`.

The cost code picker is the part that changes behaviour. The add screen currently builds `PickerConfig(isSingleChoice, hideSwipe, withToolbar = false)`, and the edit and material screens each use different field names. I use the one shape the other log screens get: `isCanEdit = true`, `isCanDelete = true`, `isMultipleSelection = false`. Keeping the add screen's old swipe and toolbar flags would leave it the odd one out, so edit and delete now become available here too, and I update the comment to match. `arrayOf(costCodeUUID)` still produces a one-element array holding null when nothing is selected. I keep that unchanged and should check that the picker still copes with it.

`showDialog` moves to a non-null `DialogDetails` to match the view contract. Any presenter that passes null probably has to be fixed, and that still needs a look. Tests should cover four things: the discard prompt appearing only when the form is dirty, a clean back press navigating up, both status targets opening the sheet, and the picker opening as single-selection with edit and delete when the cost code is null.